When no promoted services are stored in the back-office settings, the home screen's teasing card crashes while reading them. It should treat "none stored" as empty and show nothing. Without that, the home cannot open and every test must seed a dummy promoted-services list first.

Today the repository's getPromotedServices is declared as returning a non-null List<PromotedService>, but what the data source gives back when nothing is stored makes the home's read throw. The tests work around this. ElectricCarSectionsTest puts a single MyAmi Play promoted service into SettingsBO, and its comment says it is there only because an empty store throws. Other tests write a "promoted_services" JSON string straight into the shared preferences. The real fix is to let the return type be nullable, List<PromotedService>? on both the SharedPreferenceRepository interface and the Impl. That way "nothing stored" is said in the types, and the teasing card shows nothing for null. That seems better than forcing an empty list in storage.

The Kotlin callers of getPromotedServices probably need a look now so they handle null. Once that is done I can drop the seeding from ElectricCarSectionsTest and its now-unused PromotedServices import. The same goes for the other tests that seeded the list. Those tests should then show the home opening with no promoted services stored, and nothing failing or being shown.